This address-screen injector imports MembersInjector from package b and Provider from javax.a. Those names are unclear and don't resolve to the Dagger and javax.inject types used elsewhere, so injection code doesn't build. It should use the standard types so it compiles.

The class fills the four BaseActivity fields through BaseActivity_MembersInjector and then sets its own fields. It refers to MembersInjector and Provider by simple name, but those names come in through imports of b.MembersInjector and javax.a.Provider. Sibling injectors such as PersonalInfoView_MembersInjector and BookingMapPresenterFactory are moving to dagger.MembersInjector and javax.inject.Provider. The new SplashActivity_MembersInjector already uses them. This class has to agree, or it cannot pass its providers to BaseActivity_MembersInjector or be handed to a component.

I could keep package b and javax.a and add shim types under those names. That would keep two parallel type hierarchies alive, though, so I'm switching the two imports instead. The simple names stay the same, so the declarations should still read correctly. I still need to check that the body calls get() and injectMembers(), not the short names a() that the siblings used. A build plus a test that checks all fields are set after injection should confirm this.